The backend contract's method names no longer match what the methods do, and this makes the data layer hard to work with. In the Realm source, `refreshRides` returns past rides, `setAvailability` reads the company config, `makePayment` saves it, `loadSummaries` returns payment methods and `completeRide` deletes a card. Many callback methods have the same problem. Callers have to read the bodies, or the endpoint each one wraps, to know what they get. Every implementation, its callbacks and its callers should use names that say what is actually loaded, saved or deleted. Behaviour must not change.

The abstract backend class has three subclasses: the Realm cache, the remote source and the caching repository. Most of their method names describe some other operation. `refreshRides` and `loadRides` differ only in the date filter. One keeps trips whose `arrivalDateMillis` is before now plus 5 seconds, so it is the past view. The other keeps trips whose `departureDateMillis` is after now minus one hour, so it is the upcoming view. `setAvailability` reads a `CompanyConfig` and calls `onPayment`. `makePayment` writes a `CompanyConfig` in an AsyncTask. `selectPassenger` looks up a `Customer`, while `loadPassenger` updates one. `storePlaces`, `loadPlaces`, `loadPlace` and `confirmRide` all work on `DefaultPassenger`. `submitServiceRequest` and `completeRide` update and delete a card. The remote side shows the same drift. `loadAccount` calls the `resetPassword` endpoint and `loadPassenger` calls `updateCustomer`. The only explanation today is comments such as "the same as in loadRides", and they send the reader to another misleading name.

I am renaming each method after what its body does. Where a remote endpoint exists, I use its name as the guide. That gives `loadPastRides`, `loadUpcomingRides`, `loadCompanyConfig`, `saveCompanyConfig`, `loadCustomer`, `updateCustomer`, `loadPassengers`, `savePassenger`, `deletePassenger`, `updateCard` and `deleteCard`. The unimplemented stubs, such as the login variants, `signUp`, `addCard` and the favorite operations, get the names of the calls they will wrap. The callback methods need the same treatment, because a name like `onPayment` carrying a config is just as misleading. So `PaymentCallback` gets `onCompanyConfig`/`onCompanyConfigFailed`, `OrdersCallback` gets `onPaymentMethods`, `SelectionCallback` gets `onCustomer`/`onCustomerFailed`, `RideSelectedCallback` gets `onRide`/`onRideFailed`, and `PlacesCallback` gets `onPassengers`/`onPassengersFailed`. I am leaving the callback interface type names alone for now to keep the change bounded, even though `PaymentCallback` still names config delivery.

I considered adding well-named methods that delegate to the old ones, or only writing better doc comments. Delegation would double the abstract surface, and all three subclasses would have to keep both sets in step. Comments are what exists now, and they have not helped. A single rename across the abstract class, every subclass, the callback interfaces and all callers keeps one name per operation. The compiler then finds every place I miss.

Some names are tricky because they get reused. `cancelRide` currently means the `SummaryCallback` operation and will now mean the `RideSelectedCallback` one. The old meaning becomes `loadRideStatus`. `loadRide(int, RideCallback)` becomes `loadOnBoardDirection`, and the name `loadRide` moves to the `(int, RideSelectedCallback)` lookup. These must change in one step. Otherwise a caller still on the old meaning could bind to the new signature. Callers passing lambdas could also hit overload ambiguity while the old and new forms briefly coexist. I also have to update doc comments that name methods: the class-level note about `searchPredictions` being the only method with a return value, the shared list-callback note in the remote source, and the filter comments that cross-reference the two ride loaders. The abstract class's parameter names should be fixed too (`customerId`, `page`, `rideId`), because those are also misleading.

The bodies stay exactly as they are. The filters, transactions, the AsyncTask in `saveCompanyConfig`, and the order of the callback and `realm.close()` in `loadPayments` are all unchanged. Only identifiers and comments change. The caching repository keeps its order of showing the flag, calling remote, clearing the flag and then calling the cache. Its calls simply go to the new names.

Compilation is the main check, but tests should also pin behaviour under the new names. `loadPastRides` should return only rides with `arrivalDateMillis` before now plus 5 seconds. `loadUpcomingRides` should return only rides with `departureDateMillis` after now minus one hour. `loadCompanyConfig` should call `onCompanyConfig` when a config is stored and `onCompanyConfigFailed` when none is. `loadCustomer` and `loadRide` should call their failure callbacks for an unknown id. `setDefaultPayment` and `updateCard` in the caching repository should reach the caller's callback only after both the remote step and the cache step have finished.